In the splash screen, the field holding the stored launch value is called a "flag", yet it holds an integer read from storage and is only compared against zero. The misleading name makes the first-launch routing harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now `launchFlag` is a private `Int` in `SplashActivity`. It is filled from `MMKV.defaultMMKV().decodeInt` using an unclear key, and it is then checked in two places. One is the callback from `AppOpenAdManager.showSplashAd`, when an ad is loaded. The other is the else branch, when no ad is loaded. In both places a value of 0 opens language selection and anything else opens home. The name suggests a boolean, but the value is an int that probably counts launches. I am renaming it to `launchCount`. The field is private, so only these uses in this class need to change.

I could turn it into a `Boolean` such as an "is first launch" field. I'd rather not, because the stored value is an int that other code probably writes and may compare in other ways, and that would be a change in behaviour, not just a clearer name. The storage key and the `== 0` checks stay exactly as they are. A test should pin down the routing. A zero or missing stored value should lead to language selection and a non-zero value should lead to home. This should hold both with and without a loaded ad.